Every caller of HomeFragment.getBinding() has to cast the result to FragmentCalendarViewHomeBinding before it can reach calendarView or adFrame. That includes the ad listener, the refresher, the holiday loader, the click handler and the tests. The casts are noise and each one is a runtime failure waiting to happen. Callers should get the concrete binding type directly.

NativeAdLoadListener waits 500 ms after an ad loads and then shows adFrame. To reach adFrame it casts fragment.getBinding() to FragmentCalendarViewHomeBinding, which is why that import exists. The same cast appears in CalendarRefresher, HolidayMarkLoader, the click handler inside FragmentCalendarViewHomeBindingImpl and the binding helper in CalendarScreenTest. The cause is probably that getBinding() on HomeFragment is declared with a broader type than the binding it actually holds. So I'll make getBinding() return FragmentCalendarViewHomeBinding. I could add a typed helper next to the existing method, but that would leave two ways to get the binding. Changing the return type is cleaner.

After that, each call site drops the cast and its now-unused import. Behaviour here stays the same: the delay, the launch, and setting adFrame to VISIBLE. Other callers of getBinding(), or overrides in a base class, still need a look to confirm the narrower type fits them. The existing CalendarScreenTest should still compile and pass through its simplified binding helper. That is what I'll rely on to confirm nothing changed.